The public template-loading methods on CustomEntityManager have misleading parameter names. In loadTemplate, the first two arguments are called skinNamespace and skinName, though they are just the model's namespace and id. The third is called path, though it is handed to ModelData.loadModel rather than read as a file. The fourth is called deep, which says nothing about what it controls. Anyone calling these methods from an IDE or reading the signatures can easily pass the wrong value. The names should describe what each argument actually is. Behaviour, logging and return values must stay exactly as they are.

loadTemplate builds a ModelData from its first two strings, calls loadModel with the third string and the boolean, and returns the model. If anything throws, it logs "Failed to load: " followed by the first two values joined by a colon, prints the stack trace and returns null. loadTemplateFromFile does the same construction, calls loadModelFile(path), and registers the template inside the same try. The names skinNamespace and skinName suggest these values are tied to a skin, but they are only the identifier ModelData is constructed with, so namespace and id fit better. In loadTemplate, the third argument goes to loadModel rather than loadModelFile, so it is probably the model's JSON content and not a file path. The boolean most likely chooses whether a player head is used, so json and usePlayerHead are the honest names. I should confirm both against ModelData.loadModel before settling on them.

This is a rename of parameters only. I will rename them in both methods so the pair reads the same. In loadTemplateFromFile the third parameter really is a path, because it goes to loadModelFile, so it keeps its name. The error messages use the renamed variables but produce the same text as before. The ordering, the null return and the registration inside the try in the file variant all stay as they are.

Java parameter names are not part of the call contract, so no callers need to change, and nothing else in the project has to move. The javadoc on loadTemplate mentions no parameters, so it needs no edit. Because behaviour does not change, a test would only need to pin down the existing outcomes: loadTemplate returns null and registers nothing when loadModel throws, and the logged message is "Failed to load: " followed by the namespace and id joined by a colon.